The Dial activity reads its incoming data through fields and locals with terse, unclear names: the extras bundle is `bu1`, the intent is `inte`, and the dialog title string is `tit`. Anyone maintaining the dialog-and-redirect logic has to decode these names every time they read it, and the explanatory comments refer to `bu1` too. I'd like the names to say what the values are, with comments updated to match. Behavior must not change: the same extras keys, the same order of checks, and the same dialog and launch flow.

Right now `onCreate` calls `getIntent()` into the field `inte` and `getExtras()` into the field `bu1`. If "di-title" is present, it reads the title into a local `tit` and the body into `matn`. Then it builds a non-cancelable dialog whose button, when pressed, looks at "address", then "cafebazar", then "myketapp", and launches the first one it finds. When there is no title, the same three-way check runs straight away, and each branch calls `finish()` before launching. The logic is sound. The names are what make it hard to read.

This is a readability fix only. I'm renaming `inte` to `intent`, `bu1` to `extras`, and `tit` to `title`. I'm leaving `matn` alone. It pairs with the "di-matn" key and the `matn_dialog` view, so renaming it alone would break that link. That wider renaming is a separate decision. The comment explaining that every read of the bundle sits behind a `hasExtra` check also names `bu1`, so it has to say `extras` now. I'm shortening its wording a little at the same time.

There's a scoping point to check. The click listener is an anonymous inner class that reads `intent` and `extras`. These are instance fields, not locals, so the inner class can still see them after the rename with no `final` needed. A new field named `intent` doesn't clash with `getIntent()`. It could only shadow something if a local or parameter in the listener already uses that name, so I should scan the listener body before renaming. The local `title` sits in the same method as `title_dialog`, but the names differ, so there's no conflict. Both fields are package-private as far as I can tell. Other classes in the package could in principle touch `bu1` or `inte` directly, so I'll search the project for those names before renaming. If anything turns up, it has to change in the same pass.

The edge cases stay exactly as they are. If `getExtras()` returns null, every dereference is still behind a `hasExtra` check. If "di-matn" is missing, the body is still set to null text. In the no-dialog path, the activity still finishes before the launch. Every extras key string stays byte-for-byte the same, because callers build intents with those keys.

Since no behavior changes, a test only needs to pin down existing behavior. With "di-title" plus "address", the dialog shows and the button launches the address target. With "cafebazar" and "myketapp" both present and no "address", the cafebazar branch wins. With no title, the activity finishes and launches directly. A successful compile covers the renamed references themselves.